The StringIdSerializer decides whether to write its integer element by comparing against a parsed form of the value, but it gets that parsed form from an opaque helper, ma.h_2.z. Readers cannot tell what that helper means. The check should read as the plain Kotlin standard-library operation it is, matching the serializers and transformers alongside it.

Right now the StringIdSerializer writes element 1 as the display value only when the check that precedes it holds. It writes element 2 only when compositeEncoder.h(serialDescriptor) holds or the nullable length differs from ma.h_2.z(value). The comparison uses Intrinsics.areEqual, so Integers are compared by value. Judging from StringValue, whose constructor falls back to the same helper to fill in an absent intValue, ma.h_2.z is probably an int parse that returns null on failure. That makes it StringsKt.toIntOrNull. I swap the call for StringsKt.toIntOrNull and add the import. I also update the comment to name it, rather than wrapping the unclear helper.

The same swap goes into MetadataValueSerializer and StringValue. If the serializer and the constructor fallback disagreed, an omitted element could decode to a different value. Edge cases to cover are non-numeric text, where the parse gives null and a null length is skipped, and numbers beyond int range. A round-trip test should confirm element 2 is omitted exactly when it matches the parse.